The data-generation recipe provider wraps each smelting input in an explicit ItemLike array before handing it to Ingredient.m_43929_. The same kind of noise appears elsewhere in the mod: redundant casts and unneeded explicit types. I want the smelting recipes for Ancythium and Verdanite ore written plainly, with the generated recipes unchanged, so the provider is easier to read and maintain.

Right now both smelting recipes, ANCYTHIUM_ORE to ANCYTHIUM_INGOT and VERDANITE_ORE to VERDANITE, build their ingredient with `new ItemLike[]{...}` passed to Ingredient.m_43929_. That method takes ItemLike varargs, so I can pass the single block directly. The compiler builds the same one-element array, which keeps the ingredient, category, output, 0.7f experience and 200-tick cook time the same. After this the ItemLike import has no other use in the file as far as I can tell, so I'll drop it. The compiler will flag it if something still needs it. I'm not adding a new helper for ore smelting. There are only two call sites, and a wrapper would hide the builder chain that the other recipes follow.

The same cleanup applies across the mod. The menus and the coin item cast the capability value to PlayerProgression or type the lambda parameter explicitly. I can pass `progression` straight to ProgressionSyncS2CPacket. The `(Object)` double casts in the pedestal tick and the loot table helper also go. Each of those edits has to compile without the cast. To confirm that, I'll rerun data generation and check that the two smelting JSON files come out byte-identical.